Plus code resolution in FreeWordUseCase depends on a helper (`fg.a_2`) and on accessors such as `a().a()` and `c(...)` whose meaning is unclear from their names. This makes the free-word search hard to read and risky to maintain. Both paths need to stay correct: an 11- or 12-character full plus code, and a short code followed by an area name. The code should use a clear, well-known Open Location Code API and should read naturally. Behaviour must stay the same: a Tokyo-datum Coord when the code parses, and null when parsing or the spot lookup fails.

FreeWordUseCase handles plus codes in two branches. In the first, a free word of length 12 or 11 is parsed with `fg.a_2`, and a location is pulled out through `olc.a().a()` and `olc.a().b()`. That location is wrapped in NTGeoLocation and converted with the top-level `toTokyoDatum(Coord(...))`. In the second, a short code is parsed the same way and an area name is resolved to a spot through `spotRepository.searchSpotByWord`. The spot's coordinate goes to WGS84 with `toWgs84()`, and `olc.c(lat, lon)` recovers the full code. That code is decoded with the same opaque accessors. The behaviour is fine; the problem is that none of these names says what it does.

I'll build the code with the `OpenLocationCode` class from com.google.openlocationcode. Its `recover(lat, lon)` recovers a full code near a reference point. I'll read latitude and longitude from `decode().centerLatitude` and `decode().centerLongitude`, which give the centre of the decoded area. My guess is that the old accessors returned that same centre in degrees, but I still need to confirm it, because NTGeoLocation's millisecond conversion depends on it. I'll also switch to the `Coord.toTokyoDatum()` extension style so it matches the existing `toWgs84()` call. The `app.util3.toTokyoDatum` import stays, so the extension probably lives there; I need to check that.

Invalid input still ends in the existing `catch (e: Exception)`, which returns null. That matters because the `OpenLocationCode` constructor throws on malformed codes. I should check that `recover` behaves sensibly when a full code reaches the area-name branch. `decode()` is called twice per location, which is redundant but harmless. Tests should cover: a known full code giving the expected Tokyo coordinate, a short code with an area name giving the expected recovered coordinate, a malformed code giving null, and a failed spot search giving null.